When someone joins with an account whose record is already marked online, they are turned away with "Logged in already!". That refusal should not change the existing session's record: it must stay online, instead of the turned-away connection marking it offline.

When the join handler reads the player record and finds `ONLINE_KEY` true, it calls `handler.disconnect` and returns. That disconnect probably still reaches the leave handler in this object, keyed only by the uuid string. The leave handler then runs `offlineState(uuid)` and marks the record offline. So the refused duplicate wipes the online flag of the session that is actually playing. The leave handler cannot tell a refused connection from a real one, because both share the uuid.

I'll keep a set of uuids refused at join. I add the uuid just before disconnecting, and at the start of the leave handler I do `if (refused.remove(uuid)) return`. This consumes the mark, so the real player's later leave still goes through the normal path. A join that fails with "Data read error!" is not affected by this.

Separately, the profile loader should drop its `loading` entry when a player leaves. Tests should check that bob's record stays online after the refused join. They should also check that dave has no leftover `loading` entry after leaving.